App icons in the dropdown rows are loaded through a chain of calls with unclear names (c1.c_2.t, u, r, m), so nobody can tell what the code does or safely change it. Icon loading should read clearly as the Glide image library, and still show a placeholder until the icon arrives.

In bind, AppViewHolder loads dataModel.app.icon into the icon ImageView. It does this through an opaque chain: c1.c_2.t on the context, u with a z1.e_2 whose Z call takes R.drawable.ic_shield_todo, then r with the icon, then m with the view. The comment and the call shape suggest this is Glide's with, applyDefaultRequestOptions, load and into, with a RequestOptions placeholder. I'm replacing the chain with the named Glide and RequestOptions calls and importing both. Behaviour should stay the same: ic_shield_todo still shows until the icon loads.

I'm keeping applyDefaultRequestOptions as the one-to-one match and not switching to apply(). AppConcernViewHolder has the same pattern and gets the same treatment, plus its DropdownHolder import moves to app.dropdown. Other callers of the opaque helpers probably need the same look. To test, the app has to build against the real Glide dependency, and a bound row should still show the placeholder and then the icon.